The add-device screen fails in two ways. If the screen is recreated, for example after a rotation, typing the fan's serial number and connecting should still find the fan and let the user name it. And if someone types a serial that is too long, such as nine digits, it should be refused once its animation ends. After that the screen should not stay stuck: the connect control and the camera scan button must work again, so the user can correct the code and carry on.

A four-digit code already fails quickly with the toast "Please enter the 8-digit serial number of your fan." A longer code takes a different path. It seems to go through the connect animation before it is refused. My guess is that this path never gives back the connect frame or the camera scan button, so the user is stuck. I need to check where the refusal happens and make sure it returns the controls to their normal state after the animation, just as a failed search does.

The recreation problem is probably in wiring that the screen sets up once and ties to the first activity instance. That could be a subscription, a listener or a view reference. After recreate(), the new instance may be looking at stale state, so the search result never reaches it. I could lock the orientation to hide this, but recreation also happens for other reasons. I would rather have each instance set up its own wiring and release it when it is destroyed. Other screens have the same problem: the device list, the mode and tips screens and their toolbars. I will look at those alongside this one.

I want two tests to pin this down. The first starts from the start screen, builds the add-device activity from the intent it fires, and recreates it. Then it types 12345678, connects, and names the fan "Kitchen". The second extends the existing bad-serial test. After typing 123456789, it waits until keyboard_connect_frame is enabled again and checks that camera_scan_button is clickable. Then it enters 87654321 and checks that the wrong PIN is still refused, which shows the corrected code really goes through.